The list adapters call the view holder's `setText2` (and sometimes `setImageResource2`) to fill rows. Each has a plain-named counterpart, and it is unclear why the suffixed ones exist. Callers like the reward history list should use the standard setters, so the holder's API is consistent and easier to follow.

In the reward history fragment, the `SingleLayoutAdapter`'s `convert` fills three views: `tvTitle` from `buildTitle(item)`, `tvSubTitle` from `formatDate(item.getCreateTime())` and `tvThirdTitle` from `formatScore(item.getScore())`. All three go through `CommonViewHolder.setText2`. The same pattern runs through the rewards rules, news, reward list, interview favourites and settings screens. I am moving every call site to `setText` (and `setImageResource` where used) rather than keeping `setText2` as an alias. One name per operation is the point, and an alias would keep the confusion alive.

The risk is behaviour. I still need to check that `setText` accepts the same argument types as `setText2`. I also need to check that it treats null or empty strings the same way, because the formatters here might return null. Not every suffixed method is in scope: `setBackgroundResource2` stays in the rules fragment. A test should bind a `RewardRecord` and confirm that the title, date and score text match what they showed before.